On the price rule screen, the vehicle carousel and the vehicle tab strip are built from whatever vehicle data is already cached when the screen opens. The fresh vehicle list arrives later and is stored, but the carousel and tabs never show it. They stay stale or empty until the screen is reopened. Once the response arrives, both should show the updated vehicles. The vehicle the user is looking at should stay selected, and if the user has not changed vehicle yet, that is the one passed in when the screen opened.

Right now `getVehicleInfo()` fires asynchronously, and `setVehicle` and `setIndicator` immediately read `VehicleInfoDataUtils.getData()`, so they render the pre-response cache. The response handler only writes each bean into `VehicleInfoDataUtils.setData` and then builds its intent. Nothing refreshes `mVehicleAdapter` or the `tlVehicle` tabs, so new or changed vehicles never appear.

The fix is to refresh inside the response handler, after the data store is updated. If `mVehicleAdapter` exists, I call `setList` with the new data and then re-run `setIndicator` so the tabs and the selected tab match it. The tricky part is which vehicle to keep selected. `mCurrentPos` currently changes only when a scroll ends idle on a new page. But `setIndicator` scrolls to the intent's "ve" vehicle without recording that, so `mCurrentPos` can sit at 0 while the list shows another vehicle. So `setIndicator` must also set `mCurrentPos` when it matches the id.

In the handler, I read the current id from the adapter's existing data at `mCurrentPos`, before replacing the list. This keeps the selection by id rather than by position, which matters if the order changes. If `mCurrentPos` is out of range, for example because the adapter was empty, I fall back to the intent extra "ve" with default 2. The field comment and the comment at the `getVehicleInfo()` call site need updating to match.

A test should check three things after the response: the selection stays on the intent's vehicle when the user hasn't scrolled, it stays on the user's scrolled-to vehicle, and it falls back to the intent extra when the initial list was empty.